The builder for the use-item-capture message is incomplete. It has setters for the raw item id value and the encounter id, but it has no way to read those fields back. It also cannot set the item id from the item enum, cannot clear either field, and cannot touch the spawn point GUID at all. So code building this message cannot set the spawn point, and it cannot inspect or reset what it has already set. The builder should offer the usual full accessor set for all three fields, matching how the other generated protobuf builders behave.

Right now the Builder in UseItemCaptureMessage exposes only setItemIdValue and setEncounterId. It does hold itemId_, encounterId_ and spawnPointGuid_ as fields, so the state is there. Callers just can't reach most of it. In practice nobody can build a capture message with a spawn point GUID through the builder, and nobody can read back values they have set. That is the real need: the message is meant to carry all three, and a builder without the spawn point setter produces incomplete requests.

I'll fill in the standard protobuf accessors. For the item id that means a raw int getter, plus an enum getter that maps through ItemIdOuterClass.ItemId.forNumber. When the number is unknown it falls back to UNRECOGNIZED instead of returning null. The enum setter rejects null with a NullPointerException, and clear resets to 0. For the encounter id I add a getter and a clear that sets it to 0L.

The spawn point GUID follows the usual lazy String/ByteString pattern. The stored Object can be either type. Each getter converts on demand and caches the converted form back into spawnPointGuid_. Both setters throw on null. The bytes setter also calls checkByteStringIsUtf8, so invalid UTF-8 never gets in. Clearing uses the default instance's getSpawnPointGuid rather than a literal empty string, which keeps it consistent with whatever the default is. Every mutator calls onChanged and returns this, like the existing setters.

I considered leaving the builder with only raw setters and having callers pass ints. But the enum-typed setter and getter are what other builders in this codebase probably offer, and they avoid magic numbers. Tests should cover several things:
- a round trip of each field through the builder and build()
- the getItemId returning UNRECOGNIZED for an unknown raw value
- null arguments throwing
- the clear methods restoring defaults
- setSpawnPointGuidBytes rejecting malformed UTF-8
- reading the GUID as a String after setting it as bytes, and the reverse